The Amazon request signer doesn't build against the OkHttp library the rest of the network code uses. It refers to types and methods by short, unclear names, such as aa, ac, t, u, a() and b(), and its key sorting calls a stream helper the same way. The code is also unreadable. Every product search through the Amazon API depends on this interceptor to add the access key, associate tag, timestamp and signature. It should compile against the real OkHttp and stream APIs, read clearly, and keep signing requests exactly as it does now.

The interceptor takes the request from the chain. If a Mac is available, it passes the request to sign(). When sign() returns null after an encoding or signing failure, the original request goes out. When there is no Mac, it logs "Skipping the request" and sends the request unchanged. sign() puts AssociateTag, Timestamp and the other fixed parameters into a map of already-encoded keys and values, then adds every query parameter of the URL. Because it is a map, a query key that matches a fixed one replaces it. It sorts the keys and joins them into the canonical query. The string to sign is the method, host, encoded path and canonical query, joined by "\n" with no trailing newline. After computing the signature, it builds a fresh URL and carries it into a copy of the request.

None of this can be checked or built while the code names things like okhttp3.aa, u.a_2, t.m() and com.a.a.c_2. These are not the public names of OkHttp or the annimon stream library. The class therefore doesn't link against the same OkHttpClient, Request and Response types that the other network code already uses by their real names. The fix is to map each call to the real API by its role. The interface is Interceptor, with Chain, request() and proceed(). The request types are Request and Response, with method(), url(), newBuilder(), url(...) and build(). For the URL, HttpUrl provides queryParameterNames(), queryParameter(), host() and encodedPath(). HttpUrl.Builder provides scheme, host, encodedPath and addEncodedQueryParameter.

The behaviour has to stay exactly the same, so I am not restructuring anything. I considered rewriting the key sorting with a plain Collections.sort on an ArrayList, because that would drop a dependency here. I'm keeping Stream.of(...).sorted(String::compareTo).collect(Collectors.toList()) instead, since it matches what the code already does and the stream library is presumably on the classpath anyway. That still needs a quick check.

The main trap is encoding. The map holds values that encodeParam has already encoded, and the signature is computed over those encoded forms. The rebuilt URL must therefore use addEncodedQueryParameter and encodedPath. The decoding accessors would double-encode values, and then the sent query would no longer match what was signed. The signature itself is Base64 with NO_WRAP, so it has no line breaks, and it goes in through the same encoded adder. It is appended after the sorted parameters. Input values are read through queryParameter(), which returns decoded values, so encodeParam sees raw text. That is right, because it encodes it once. The AmazonApi paths carry fixed query parameters, such as Service, Operation, SearchIndex and ResponseGroup. Those arrive as ordinary query parameters and get merged and sorted along with Artist and Title.

Nothing else in this file needs to change. The UTC static block, the timestamp format and the Mac handling stay as they are. Wherever the interceptor is installed on the client, it now has to be an OkHttp Interceptor. That is where this class gets its value, so the construction site probably needs a look to confirm it still registers cleanly alongside AmazonApi.

A test should pin down several things. It should take a request to a known host and path with a couple of query parameters and a fixed key. It should check that the outgoing URL has every parameter sorted by key, with the fixed ones present, a Signature parameter last, and no value encoded twice. It should recompute the HMAC over method, host, encoded path and canonical query and compare it with the signature that was sent. It should also check that a query key equal to a fixed key overrides it. Finally, when there is no Mac, or when signing fails, the request passed to proceed() should be the original one.